The mapping from the contents API response to the core Contents model uses field names that don't match. Examples are contentId, contentType, imageUrl, premium and person. The id is passed around as a raw value. The goal is for this mapper to follow the renamed response and model fields, with a typed contents id and is-prefixed booleans. This keeps the API layer consistent with the rest of the cleanup.

Today ContentsMapper.toContents copies fields one by one from ContentsResponse into Contents. It passes response.contentId straight through as contentId. It resolves contentType by taking the first ContentsType entry whose value matches, and it turns a NoSuchElementException into SmartpassApiException.InvalidResponse with the original exception as its cause. It also copies imageUrl, premium and person under those same names. The response and model are being renamed around this code: id, type, image, isPremium, isPerson. The model's id becomes a wrapper type, ContentsId, rather than a bare value. So the mapper has to follow the new names, and it has to wrap response.id at construction.

I keep the lookup-and-throw behaviour exactly as it is. Only the field it compares against changes to response.type. An unknown type still aborts mapping of the whole list rather than being skipped, which differs from the empty-field checks in ContentsListMapper. I update the doc comment wording to match. Link, device, brand, title and the person/survey date fields map as before.

A test should pin two things. First, an unmatched type still raises InvalidResponse with a NoSuchElementException cause. Second, a valid response produces a Contents whose id wraps the response id and whose isPremium and isPerson values carry over. Other users of Contents.contentId and the old names probably need updating too.